The notification code in NotificationHelper.showNotification relies on helpers with unclear short names: a bundle helper imported from U7, and builder and manager calls such as K1.n_2, K1.t_2 and L1.a_2 with methods called j, i, u and c. Nobody can tell what the notification is configured to do without tracing those helpers, and changing its behaviour is risky. Rewrite it against the standard AndroidX notification and context APIs. The notification itself must behave exactly as it does now, with the same content, icon, tint, tap action and permission gate.

Right now showNotification builds a MainActivity intent with SINGLE_TOP and a bundle holding KEY_NOTIFICATION_TYPE, wraps it in an immutable PendingIntent, and then builds the notification through K1.n_2 with single-letter calls. It asks L1.a_2 for a color and a permission check, and posts through the object from K1.t_2 only if POST_NOTIFICATIONS is granted. The names say nothing. From the arguments I can probably map them: j takes the title, i the message, t the small icon drawable, g a resolved color, e a boolean, r an int priority of 0, h the pending intent, and c finishes the builder. The argument-less u(K1.l()) is probably a style, and I'm reading it as BigTextStyle. That is the one mapping I want to confirm, because the wrong style would change how long messages render. I'd also check that the U7 bundle helper really does the same thing as bundleOf.

I'm switching to the AndroidX types directly. These are bundleOf, NotificationCompat.Builder with named setters and build(), NotificationManagerCompat.from and notify, and ContextCompat for getColor and checkSelfPermission. I'm not adding another wrapper layer on top. The class already implements NotifyAware, so that interface is the seam, and another wrapper would just hide the same calls again. I'm keeping setPriority(0) as the literal value it is today rather than switching to a named constant. That keeps the change focused on readability and leaves behaviour alone.

Behaviour should not change. The SINGLE_TOP flag, FLAG_IMMUTABLE, the channelId and notifyId passed in, and the rule that nothing is posted and no error raised without permission all stay as they are. Once this file no longer uses the U7, K1 and L1 references, they may be left unused elsewhere, and that needs a look. A test should check that the posted notification has the title, text, small icon, the iconTint color, auto-cancel, and a content intent that carries KEY_NOTIFICATION_TYPE. It should also check that nothing is posted when POST_NOTIFICATIONS is denied.